After a social share from the share dialog, the success feedback for the game share is apparently never sent, because the dialog closes as soon as the share starts. The dialog should stay open until the share result comes back, so the result is handled, and then close.

In doObserve, the share-info observer branches on mShareTypeEmums. GENERATEPOSTER opens GeneratePosterDialog, the copy branch shows "复制成功", and every other type calls viewModel.startShare. After any branch it calls dismiss(). A second observer takes a boolean result and calls viewModel.getGameShareInfo(id_2) when it is true. Both observers are bound to `this`, so once the dialog is dismissed the result observer probably stops receiving. That means the success result from a social share most likely never reaches it, and the feedback is lost.

My fix is to return early after startShare, so the dialog stays open in that branch. The result observer then dismisses in all cases, success or not, after making the feedback call on success. Poster and copy keep dismissing at once. One risk needs a look: if startShare does not post a result on cancel or error, the dialog stays open. A test should check that a social share keeps the dialog open until a result arrives, sends the feedback only on success, and closes either way.